The onboarding dialog destination still sits on our old in-house navigation base types: ComposeDestinationBase, ComposableDestination, ComposeNavBackStackEntry and NavigationTarget. The other destinations in this package are moving to the Compose Destinations library's typed specs. Until this one moves too, it no longer fits the navigation graph, its route builder returns a type the rest of the app is dropping, and its content cannot get a navigator from the library's scope. It should become a proper typed destination with FullScreenArgs and behave exactly as it does today.

Today OnboardingDialogDestination extends ComposeDestinationBase and implements ComposableDestination. Its content is an extension on ComposeNavBackStackEntry. It reads isFullScreen by casting navArgs.value to FullScreenArgs and passes navigator() to OnboardingDialogScreen. argsFrom(bundle) reads isFullScreen through DefaultConfig and throws when it is missing. buildRoute serializes the flag and returns a NavigationTarget. The same migration is under way in SelectComplaintItemsDestination, CartTabScreen and SignupScreenDestination. Each of them now implements TypedDestinationSpec with its own nav-args type, returns Direction, and renders inside a DestinationScope. So this object has to follow, or the graph will mix two destination models.

I'll make the object implement TypedDestinationSpec<FullScreenArgs> directly instead of keeping a thin adapter over the old base. The sibling files show direct implementation is the pattern we're using. The Content receiver becomes DestinationScope<FullScreenArgs>, and the screen gets destinationsNavigator instead of navigator(). I'm keeping the existing isFullScreen read and its cast for now, so the change stays small. The typed spec also needs args from a SavedStateHandle. As in the sibling files, I'll add argsFrom(savedStateHandle), which goes through toArgsBundle() into the existing bundle overload. That keeps one parsing path, and a missing isFullScreen still throws instead of silently defaulting. buildRoute changes its return type to Direction while keeping the same route shape, onboarding_dialog_screen?isFullScreen=<value>.

Some things still need a check. ComposerUpdater.build has to actually produce a Direction, and navType is declared as DestinationStyle.Dialog.Default while the siblings override style, so that property and the dialog style need a look. Callers that used NavigationTarget will need updating. A test should check that buildRoute(true) and buildRoute(false) give the expected route strings. It should also check that argsFrom works from both a bundle and a SavedStateHandle, returning the right FullScreenArgs, and that it throws when isFullScreen is absent.